The engine uses the name getSheetRef for two different jobs: fetching the entry at a list index, and finding the shared book reference (probably creating it when missing) for a book. The same goes for getRegionRef. Callers misread which one they get. Clearer names are wanted, with behaviour unchanged.

When a reference is copied into another engine, BaseRef calls targetEngine.getSheetRef(book, addIn, bookName, targetBook). It gets back the target engine's SheetRef for that book. If that SheetRef has no sheets yet, it is filled from the open book or from the source list. BaseRef then calls getRegionRef(newRef, first, last), which returns the engine's single shared region for that block. Elsewhere, SheetCalcAll and SheetCalcFiltered use getSheetRef(size) as a plain accessor on sheetRefList. One name covering a search (probably find-or-create) and a plain index read is confusing. So the search methods become findSheetRef and findRegionRef, which matches the RegionRef note that equal regions are kept once. The index accessor becomes sheetRef(int). I prefer this to keeping the overloads and adding comments, because a comment does not show at the call site.

The arguments and results stay the same, so book-level regions such as -2, -2 in ExternalCellRef behave as before. Every caller of the old names has to move over, and the compiler should point to any I miss. A test should check that copying a cross-book reference twice gives the same RegionRef instance. It should also check that an empty target SheetRef still gets its sheets filled in.